The memo details screen breaks when Android recreates the app's process. The screen relies on a shared static memo that start() fills. After the process dies, that slot is empty, and the first read throws. The recreated screen should reload the same memo and keep working.

Right now MemoDetailsActivity.start() only sets the static lateinit `schedule` and launches a bare intent. initData reads that field straight away. In a recreated process the field is never set, so the screen crashes. I'll have start() also put the memo's id into the intent under AlarmHelper.SCHEDULE_ID. When that extra is present, initData loads the memo from ScheduleStore by id. If the memo is gone, for example deleted meanwhile, the screen finishes quietly and doesn't show stale data. I'm keeping the static slot rather than dropping it, because other callers or tests may still set it directly. Moving Memo to Parcelable would be a bigger change than an id lookup against the store the app already uses.

In ScheduleDetailsTest I'll stop building the screen through the old helper. Instead I'll call start(), take the next started intent from the shadow, and null out MemoDetailsActivity.schedule to simulate the process dying. Then I build the activity from that intent and check that the name field shows "交报告" before I continue with the delete-dialog flow.